The machine table's LTS filename cell needs test coverage. A path to a file that does not exist should leave the machine's current LTS filename unchanged. A path to a valid file should switch the machine to that file and reload its actions, so the table never holds stale or broken state.

The existing ViewsTest case edits the machine table, selects from the combos and checks that an instantiation exists for the first machine. It never looks at what happens when the LTS filename column, index 2, is edited. That path has two outcomes that matter. A bad path such as LTS + "missing.lts" should probably be rejected, leaving getLtsFilename at LTS + "requester.lts". A good path such as LTS + "responder.lts" should replace the filename and re-parse the actions.

I am extending the existing test rather than writing a new one, because it already has the table and a machine loaded from requester.lts. To prove the reload happened, I assert that the first action is a Receive from metatransitionSimple. A responder probably begins by receiving, while the requester does not, so the type check tells the two files apart. That needs the Receive import. If the editor currently accepts missing files without checking, the production code also needs a look.